The application-level accessors called getDeviceToken, setDeviceToken and hasDeviceToken actually hold the server-issued app id, not the push token. The name misleads readers, especially next to onTokenRefreshed, which handles the real push token. The methods and field should be named for the app id everywhere they are used.

In this fragment, the launch path checks app.hasDeviceToken() and passes getDeviceToken() to saveAppId and registerApp. When a pending user carries an appId, it stores that value through setDeviceToken. The later registration path with no login user also calls registerApp(getDeviceToken()). Every one of these values is an app id. The application's own Javadoc says it is the id kept by LocalAppIdStore and not the push token, and setDeviceToken forwards it to apiClient.setAppId. The name is simply wrong, and it sits right beside onTokenRefreshed, which deals with the real push token.

I'm doing a straight rename to getAppId, setAppId and hasAppId, plus renaming the field. I'm not keeping deprecated aliases, because every caller is in this codebase. Behaviour must not change: hasAppId still treats null and empty as absent, and MainTabFragment still checks only for null. Callers in RegistrationFragment, LaunchActivity, AccountManagerFragment, MainTabFragment, KaraokeTopFragment and the live list screen, and the Robolectric tests that call setDeviceToken, have to move with it. I still need to check the remaining files for other uses. The existing tests should pass unchanged apart from the rename.